The single-choice bottom sheet picker only offers one shape: an extension on Context that takes a start index, a close callback, a confirm callback, the items and a text converter. Several callers don't fit it. Some pass the context as the first argument, some name the helpers through the PickerExt class, some want a variant that always opens on the first item, and some need confirm to accept a null result when the list is empty. The selector view itself has also changed, so this file no longer builds. Every caller should compile and show the same picker.

Right now the file carries @file:JvmName("PickerExt") and holds one function, the extension Context.generateSingleBottomSelector. Java therefore sees PickerExt.generateSingleBottomSelector(context, …) only as the file facade, and only with all arguments given. The function builds SelectorSingleBottomView(this) without a type argument and passes defaultIndex into setParams. The view now appears to be generic and its setParams parameter seems to be called selectedIndex, so I need to supply <T> and rename the argument. I should confirm both against the view class.

To serve callers that name the class, I'll create a real object PickerExt with @JvmStatic members. That object's class name would collide with the file's JvmName, so the file annotation has to go. The Java call shape stays the same. @JvmOverloads on the defaultIndex = 0 parameter also produces an overload that leaves out the index. The object's generateSingleBottomSelectorDefaultIndex delegates to the top-level function through its fully qualified name, so the call does not resolve back to the object's own member.

For callers that pass the context first, I'll add a top-level generateSingleBottomSelector(context, …). On the JVM its erased signature is identical to the extension's static method: Context, Int, two Function types, a List and a Function. So it needs @JvmName("generateSingleBottomSelectorOf") to avoid a platform clash. This version takes confirm as (T?) -> Unit and calls the extension with T? as the type, converting with an unchecked cast of each item. Whether confirm really receives null on an empty list depends on what the view does when there are no items. I'll check that before keeping the doc comment. generateSingleBottomSelectorDefaultIndex is the same call with index 0.

Other utility files need matching class-named objects for their own callers, and those need their own checks. Tests should cover three things. Java can call PickerExt.generateSingleBottomSelector with and without an index. Confirm receives the selected item, and the empty-list null case should be pinned down once the view's behaviour is checked. Dismissing the sheet after confirm or cancel still fires close, because the dismiss listener runs on every dismiss.